The Credentials API holder and its options types carry unreadable names: dezinorhcnys_2, dezinorhcnys_3, dezinorhcnys_4, a field and method named dezinorhcnys, and constants foecnatsni and detcetorp. This makes CredentialsOptions and its Builder hard to read and extend. Anyone subclassing the options or using the API constants should see descriptive names, with behaviour left exactly as it is.

Today CredentialsOptions extends o3.dezinorhcnys_2.dezinorhcnys_3. Its Builder extends dezinorhcnys_4 and overrides a hook named dezinorhcnys(), which calls setEnableDefaults() and returns the same builder. setEnableDefaults() writes true into an inherited protected field, also called dezinorhcnys. The base options constructor copies that field into defaultsEnabled. Once the holder becomes CredentialsApiHolder with nested Options and Options.Builder, and the hook and field become enableDefaults() and defaultsEnabled, this file has to follow. It needs the new superclass names, the renamed override, and the renamed field write.

I keep it a pure rename. The override must still match the base signature, returning the base Builder type, so that it actually overrides. setEnableDefaults() keeps its public name and still returns this, because callers use it. CredentialsClient, HintPicker and CredentialsServiceClient need the same type renames. Other referencing files probably do too, and a project-wide search should confirm it. A test should check that DEFAULT and a builder with setEnableDefaults() both carry defaults enabled through to the options, and that enableDefaults() returns the same builder.